The class `BackClickHandler` is misleadingly named. Its index-based actions do more than handle a back click: they also move the dialog from location permission to location settings and flag navigation back in the score state. It should be called `PermissionRequestAction` at every call site, so readers understand what it does.

In `DriveScoreScreen`, the back-click lambda for the auto-score flow is built as a `BackClickHandler` with the current view model, the flow state and index 1. The same class is also built in `l2.e_2` for `onBack`. The class's `execute` switches on the index. One branch loops on `compareAndSet` to set `shouldNavigateToBack` while keeping the alert flag. Another branch checks whether `currentAutoScoreFlowState` is `LOCATION_PERMISSION` and, if so, moves to `LOCATION_SETTING`. So the name only describes part of what it does.

I'm renaming the type to `PermissionRequestAction` rather than splitting it per index, which keeps the constructor signature and index semantics unchanged. Every construction site has to follow, including imports. In this file the local stays `backClick` because it is still the back callback. Other call sites probably need a look too. Behavior should be identical. A test should confirm that index 1 still triggers the same back behavior as before.